The Google sign-in button's horizontal alignment depends on a margin helper that callers invoke with a magic bitmask to keep the top and bottom margins untouched. That helper is moving to a shared UI utility package and is being simplified. The button should still line up with the screen's horizontal margin, and its vertical margins must stay exactly as laid out.

Right now GoogleSignInDelegate computes diff, which is the screen margin minus 4dp. It then calls ViewMarginsKt.setMargins from the views package with left and right set to diff, top and bottom set to 0, and a trailing mask of 10. The only thing explaining that mask is a comment saying it leaves the top and bottom margins at their defaults. The helper now lives in app.ui.util and probably no longer takes a mask. If I pass 0 for top and bottom, the button's vertical margins would be wiped out.

So I read the button's existing ViewGroup.MarginLayoutParams and pass its topMargin and bottomMargin back unchanged. That keeps the intent readable without a bitmask. The cast assumes the button's parent supplies margin layout params. The helper probably required this already, but it is worth checking. Other callers of the old views helper probably need the same migration. A test should confirm that the left and right margins equal diff and that top and bottom match what the layout inflated.